In both Main and ReadBook, the boolean that decides whether the background music stops when the activity goes to the background is named `stopService`. No Android service is involved: the flag only controls whether `SoundPlayer.stopPlayer()` runs. The misleading name makes the music handling harder to follow. It should be named for what it actually controls, with no change in behaviour.

In Main, the flag is set true in onCreate and onRestart. It is cleared before the read-book button starts ReadBook and before the other button opens the store link. onStop stops the background player only while the flag is true. ReadBook follows the same pattern. It sets the flag true in its setup path and in onRestart. It clears the flag on back, on the home path and on the last-page store link. Both onPause and onStop call `SoundPlayer.stopPlayer()` only when the flag is set. So the flag always means "stop the background music when leaving", and "service" probably dates from an earlier design.

I'll rename it to `stopMusic` in both activities, including the ReadBook comments that mention it, so the two stay consistent. Everything else stays as it is: every assignment and condition keeps its value and placement. Because the field is private, only these two files need to change, though I'll search for any leftover "stopService" text. A quick manual check should confirm that music still stops on a normal background and keeps playing through back, home and the store links.